Callers working with a ReflectedObject wrapper can only ask whether it holds a non-null reference. They cannot get the referenced object id (with null reported as 0), and they cannot read the Java string the reference points to. Leak-analysis code that needs these has to dig into shark types itself. The wrapper should expose both.

Right now ReflectedObject only offers holdsReference(). It returns true when value is a ReferenceValue whose isNull() is false. Anything else, like the raw id or the text of a referenced java.lang.String, needs unwrapping in the caller. I want two accessors that behave like shark's asObjectId and readAsJavaString, so callers keep using this wrapper. The id accessor returns a boxed Long for any ReferenceValue, so a null reference comes back as 0. It returns null when the value is a primitive. That keeps "null reference" separate from "not a reference at all".

For the string, I first bail out through holdsReference(). Then I look up the id with graph.heapGraph.findObjectByIdOrNull and not a throwing lookup, because a missing object should give null, not an exception. The object may also not be an instance, for example a class or an array, so I go through getAsInstance() and return null in that case too. A test should cover a primitive value, a null reference, an id not in the dump, a non-instance object, and an actual String.